The login response listener is hard to read. Its field named `token` actually holds the user's mobile number, which is passed in by the caller and saved on a successful login. The callback parameters and exception variables have meaningless names, and a stale comment header lists the classes it uses. Maintainers should be able to tell what each value is without tracing callers. Login behaviour must not change. The sibling listener and handler classes should be tidied the same way.

`LoginResponseListener` keeps the activity and a second string that the constructor stores in a field called `token`. Despite that name, the value's only use is in `LoginUser.getInstance().setMobile(...)` after the response JSON parses. The existing inline comment already admits this: the value comes from the caller, not from the response. The name `token` invites someone to treat it as an auth token, so I'm renaming it to `mobile`. I'm also giving `onComplete` and `onFail` descriptive parameter names (`requestUrl`, `response`, `errorMsg`), renaming the caught exception to `e`, and deleting the "Referenced classes" comment block, since the compiler tracks those references anyway. I'm touching nothing else. The JSON keys, the order of the `LoginUser` setters, the toast text, and the `hideProgress` calls all stay as they are. That way the change reads as a pure rename and can be reviewed that way.

The other listeners and handlers in the package follow the same pattern, so they get the same constructor and parameter cleanup. `IndexReloadClickListener` reads a flag on `IndexListActivity` called `loading` that is really set on failure. Renaming it to `loadFailed` means changing the field in that activity and in `IndexTripDataListener` as well, and I still need to check every other use. A test should confirm that the constructor's mobile value reaches `setMobile` on success. It should also confirm that a missing field still shows the parse-failure toast, hides the progress, and returns early.